In the English template config controller, the method that builds a default config for a template has a trace-count branch where both sides set the same value. It also computes two workbook-type flags that are used only for that branch. Clean this up so the defaults are easy to read, with no change in behaviour.

In createDefaultConfigForTemplate, the code computes isLetterWorkbook, isWordWorkbook and isPhoneticWorkbook from the template name. Only isLetterWorkbook affects anything: it picks TraceMode.FULL or TraceMode.NONE. The other two flags feed an if/else on setTraceCount, and both arms call setTraceCount(0). So every template gets a trace count of 0 whatever its name, and the branch misleads a reader into thinking word and phonetic workbooks are handled differently. I'll replace the branch with a single setTraceCount(0) and drop the two unused flags.

I'm not adding a per-type trace count, because the current code shows no different value anywhere. Inventing one would change defaults that existing configs probably depend on. The null check on templateName stays in place for isLetterWorkbook. The trace-mode logic and setContent("") stay as they are. A test should check that letter, word, phonetic, other and null template names all produce trace count 0, and that only names containing "英语字母" get TraceMode.FULL.